The main menu's update check still calls an update API and result class from an unclearly named package, separate from the app's own data-access and model code. The check should go through the project's regular update data layer and its result model, so the menu reads the same update fields as the rest of the app and the stray package can be dropped.

Today the background thread in MainMenu calls UpdateApi.GetUpdateInfo(appVersion) and posts the returned UpdateInfo to the handler. The handler branches on updateFlag == 1 to mark an update as available, take updateMessage, reset the stored flag in SharedPreferences and call showUpdateDialog(). Otherwise it branches on noticeFlag == 1 together with msg.what == 0 to call checkUpdateNotice(). I want the same flow, but fed by AppUpdateDao.GetUpdateInfo and its UpdateResult. That means swapping the imports, the local types and the cast in the handler, and mapping the fields: updateFlag becomes IsMust, updateMessage becomes Msg, and noticeFlag becomes IsUpdate. I keep the msg.what == 0 guard and the preferences write unchanged.

The mapping is the risky part. IsMust sounds like "forced update" and IsUpdate sounds like "update exists", while the old names were updateFlag and noticeFlag. So I still need to confirm in the model and DAO that IsMust really carries the meaning the first branch expects, and IsUpdate the meaning of the notice branch. I also need to check that GetUpdateInfo takes the same version argument. Beyond this file, anything else that imports the old package needs a look before the package is removed. A test should feed the handler an UpdateResult with IsMust set to 1 and check that updateAvailable becomes true, updateMessage equals Msg and the update dialog is shown. A second case should set IsUpdate to 1 with what 0 and check that checkUpdateNotice runs.